When the checkbox view has a drawable on top or bottom, the drawable and its text are not centred as one group. The current layout treats the vertical case like the horizontal one: it shifts sideways and sizes the group by text width, so the content sits off to one side. The icon and its label should be stacked and centred vertically, and centred horizontally.

In the top-drawable and bottom-drawable branches of the draw code, OverHeadMatchView sets gravity to START or END with CENTER_VERTICAL. It adds textWidth to the compound drawable padding and the drawable's intrinsic height to get bodyHeight. It then translates the canvas along x by half the leftover height. That mixes the two axes. Width is compared against height, and the shift is horizontal when the group is stacked vertically. The branches look copied from the left/right logic with the axes left unchanged.

For the top drawable, I set gravity to TOP | CENTER_HORIZONTAL so the content starts at the top. The group height becomes getLineHeight() plus the compound padding plus the drawable's intrinsic height. I then translate by half that leftover space along y. The bottom drawable is the mirror case: BOTTOM | CENTER_HORIZONTAL, with a negative y shift. I keep the existing getHeight() - bodyHeight > 0 guard, so a view shorter than its content gets no shift. getLineHeight() assumes a single line of text, and multi-line labels would still be off, which I accept here. A test should check a tall view with a top drawable and a bottom drawable, confirming the icon and text end up vertically centred with no horizontal offset.